A save-file task for a single file can't be fully set up from outside the class today. Callers can read size, speed and the file's identity, but they can't set its base size, speed, file id, name or MIME type. The item should be constructible and updatable for a single-file save, with the task named after that file.

Right now SaveFileItem keeps fields like thumbnailFileId, thumbnailPath and localInfo. It exposes a getter for speed, but there is no way to set baseSize, speed, fileId or the task name from the caller side. It also has no place to hold a MIME type. Other code building a single-file save task needs these. So I'm adding a private mimeType field beside the thumbnail fields, plus plain setters for baseSize, speed, fileId and mimeType.

For the name, I don't want a separate fileName field that could drift from taskName. A single-file task is named after its file, so setFileName writes straight into taskName, and I'll note that in a comment. Callers that read taskName later still need a look to confirm they expect the file name there. A test should check that setFileName is reflected in the task name and that the other setters round-trip through their getters, where those exist. Nothing reads mimeType yet, so I'll check whether a getter is needed.